The message classes extend an opaquely named base class, `fpc`, and call its static helpers `O` and `J` to register default instances and obtain parsers. Nobody reading them can tell what these do. The base class and its helpers should carry names that say their purpose, so the message code reads like ordinary protobuf-lite code.

Today `ComponentMessage` extends `fpc` and calls `fpc.O(ComponentMessage.class, defaultInstance)` in its static initializer. In the dynamic-method switch, case 6 returns `fpc.J(ComponentMessage.class)`. From that usage, `O` registers the default instance and `J` hands back a parser for the class, and `fpc` plays the role of the lite generated-message base. I'm giving them the names `GeneratedMessageLite`, `registerDefaultInstance` and `parserFor`. This is a rename only: the calls, their arguments and their order stay the same, and so does the static `parser` built from `ListItemConverter(2)`.

A rename rather than a wrapper avoids two names for one thing. It has to happen across every subclass at once, including `CounterMessage`, `IntPairMessage`, `FlagTimeMessage` and the rest, plus the base class itself. Any reflective or string lookups of the old names still need a look. Other cryptic names here, such as `fpj`, `fpi` and `fpm`, stay as they are for now. The build compiling and existing parse and round-trip tests passing unchanged is the check.